When a caller asks for a health professional's details, some fields are not filtered by the rights set on their own column. A sanction's id and update user follow whatever right is set on the sanction's update date. The addresses of an exercise situation are filtered with the rights of site addresses, not those of situation addresses. As a result, a right such as "not communicated" on `MSanction`/`usrMaj` or on `MCooSituExe`/`dtDebut` has no effect. Each field should obey the right declared for its own entity and column, so the public sees exactly what the configuration allows.

Today `transformerSanctionToSanctionDto` builds the key for the sanction id and the key for `usrMaj` from the `DT_MAJ` column name. So both fields are checked against the `dtMaj` right, as the Javadoc says outright. A right written against `MSanctionId` or `usrMaj` is never consulted. In `TransformerSituationExercice`, the key handed to `transformerJsitExeCoordToJsitExeCoordDto` uses `MCooSite.class.getSimpleName()`, yet the collection being converted is `getMCoosSituExe()`. The coordinate rights therefore come from the site-address entity, and `MCooSituExe` rows in the habilitation table are ignored.

The cause in both places is a key built from the wrong name, not a missing rule. The direct fix is to build each key from the field's own column, `MSanctionId` and `usrMaj`, and to use `MCooSituExe` for situation coordinates. The comments that describe the old borrowing then go, and so does the now-unused `MCooSite` import. Another option is to keep sharing keys and tell administrators to configure `dtMaj` or `MCooSite` instead. I reject that: it couples unrelated fields, and the configuration table already has an entity and a column per field.

A related slip sits in `TransformerCategorieProfessionnelle`. When converting a DTO to an entity, it sets `dtMaj` from the DTO's `dtFin`. A comment claims the same is done in `entity2Dto`, which I should check rather than trust. The update date should come from `getDtMaj()`. This file's test does not exercise that path, so it needs its own check.

Edge cases mostly concern the change in behaviour. Installations that have rights only on `dtMaj` for sanctions will now see the id and update user follow whatever the `MSanctionId` and `usrMaj` columns say. Where those have no row, the result depends on how `hasHabilitation` treats a missing key, which I still need to look at. The same goes for situation coordinates: rights that sit only under `MCooSite` stop applying there. The habilitation data probably needs matching `MCooSituExe` rows, and that is worth raising with whoever maintains the reference data.

For the test, the rights are loaded once at startup, so inserting a row into `HAB_CAT_USR_DROITS` is not enough. I have to run `HabilitationService`'s private `initialisation` again, on the real target behind any Spring proxy, which `AopProxyUtils.getSingletonTarget` gives me. The rights go on the public category CU18 with perimeter 2 and the right `NC`.

The sanction case inserts a sanction for DURAND with mention `BLAME` and an update user. It denies `MSanctionId` and `usrMaj`, then checks three things: the mention still comes back, while the id and `usrMaj` are null. That proves filtering is per column and not all-or-nothing. The address case inserts an `M_COO` row tied to situation 950001 with a start date. It denies `dtDebut` on `MCooSituExe`, then checks that the street label is present and `getDtDebut()` is null. Both cases would fail under the current keys, because the inserted rights would never be read.